Many test classes that switch the app's build by setting the static MainApp.mPackageNanme each save and restore it themselves. If one class forgets, or saves an already changed value, the next test runs as the wrong build. Every test should start from the default build without per-class bookkeeping.

Today each variant test, ManagerCenterActivityTest included, keeps its own copy of the package name and writes it back in an @After method. Some take the copy in a field initializer, which runs when JUnit creates the test instance. Others take it in @Before. Either way the copy is only whatever value the last test left behind, so a leak from an earlier class carries forward instead of being fixed. The same few lines are repeated in about a dozen classes, and any new class that forgets them breaks the tests that follow it.

I want the default restored in one shared place that every test passes through, probably AppTestCase or the test application setup, and reset to the app's own default rather than to a saved copy. Then the per-class fields and @After methods go, along with their unused imports. VideoMainFragmentTest still needs its @After for the EventBus unregister and keeps it. A useful test is a class that runs after a variant test and checks that it sees the default package.